The bill payment screens carry dead weight that makes them harder to read and sets off compiler and lint warnings. In the bill processing fragment, the factory method names its category parameter `itemId`, which suggests a numeric identifier rather than a bill category. `setupViews` looks up the operation and biller text views but never uses them. The dialog and receipt methods each fetch the application object and then ignore it. The bill payment fragment builds a resolver it never uses when opening a biller. This cleanup should not change behaviour.

Right now `newInstance` takes a `BillCategory` named `itemId`. It assigns that value to the `billerType` field and stores its string form under "_billertype" in the arguments. The name is misleading, because the value is a category and not an id. I'll rename the parameter to `billerType` so it matches the field and the argument key. Only the local name changes. Callers pass the argument by position, so no call site needs to change. The field and the stored bundle value stay exactly as they are.

Several locals do nothing. In `setupViews`, `operationTextView` and `billerTextView` are looked up with `findViewById` and never read, so I'll delete both lookups. Other code still needs a look to confirm that nothing depends on those calls for a side effect. A plain view lookup probably has none. `showDialog` and `showReceipt` each cast `getActivity().getApplicationContext()` to `BankingApplication` into a final `app` that neither method reads, so those lines go too. In `BillPaymentFragment.openBiller`, the `BankingApplication` and the `ServerResolver` built from it are likewise unused. The method only reaches the static nested `ServerResolver.BillCategory` values, so the import can stay.

The alternative is to suppress the warnings or leave the code as it is. I don't want that, because these look like leftovers that could mislead a future reader. There is no new logic to test. What matters is that the fragment built by `newInstance` still carries the chosen category in both the field and the "_billertype" argument. The spinner setup, the dialogs, and biller navigation should all behave as before. A build with no new warnings and a quick pass through each bill category should confirm it.